The ASTERIX model code has helper names that read inconsistently, starting with the static helper `toSourceName` that turns a data source into a source name. The helpers should follow one naming style across the descriptor and the decoder, so the code reads clearly. Behaviour must not change.

The list descriptor keeps its source name tied to its `TLcdASTERIXDataSource`. The constructor passes `ALcdASTERIXModelDescriptor.toSourceName(aDataSource)` to super. The data-source setter assigns the field and then calls `super.setSourceName` with the same helper's result. It calls super so that the overridden setter does not swap in a single-name data source. Nothing is broken here; the issue is naming. Alongside the helper, the decoder's `createWarnArray` and `decodeDataBlock` get more fitting names too, and renaming the helper on `ALcdASTERIXModelDescriptor` means every caller must switch.

I am renaming rather than adding an alias. An old and a new name side by side would keep the inconsistency alive. I still need to check whether anything outside the project calls `toSourceName`. If it does, a deprecated delegate would be kinder. In this class only the two call sites change, and the super-call structure in the setter stays as it is. A test should confirm that after construction and after setting a data source, `getSourceName` equals the helper's result for that source, just as it does today.